The join-room callback for group chat still sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible or gone, and the same magic numbers are spread across other screens in the app. Visibility should be expressed with Android's named View constants so the intent is obvious. Runtime behaviour must not change.

In JoinRoomCallback, onError hides progressView with setVisibility(8) and shows resultText and the activity's emojiFrame with setVisibility(0). onSuccess hides progressView and shows emojiFrame the same way. Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants keeps the behaviour identical and makes each call read as what it does. The failure text, the RetryJoinListener retry on tap, and the getActivity() null guard stay exactly as they are. The file does not import android.view.View yet, so I need to add that import. I could use a local helper or a static import instead, but a plain View.GONE or View.VISIBLE matches how the rest of the codebase is written.

This is one slice of a wider sweep. ChatTouchListener, TopicAllActivity, PhotoWallLoadCallback, DialogHelper and FeedDetailLoadCallback get the same treatment, including a Toast duration of 0 becoming Toast.LENGTH_SHORT. Other files probably need the same fix and still need a look. No new test is needed. Compilation and the existing behaviour are the check: a failed join should still show the error text and the emoji frame, and a successful join should still hide the spinner.